The domain type that models a scenario in the automation package is called GroupEntry, and elsewhere it is even imported under the alias Sensor. Yet everything that uses it treats it as a scenario: the repository methods are named getScenarios and fetchScenario, the view models expose a scenario LiveData, and the nested type is ScenarioIconAndColors. The misleading name makes the code hard to read and easy to misuse. The type should carry a name that matches what it represents, and every consumer, including the device card data binding, should refer to it by that name. Behaviour must not change.

Right now DeviceCardBinding imports app.automation.GroupEntry and uses it everywhere a scenario flows through. onItemChanged takes a LiveData<GroupEntry>. The execute-bindings path reads viewModel.scenario into a LiveData<GroupEntry>, unwraps it to a GroupEntry, and pulls out GroupEntry.ScenarioIconAndColors for the icon resource. The click handler reads the same LiveData and passes its value to viewModel.applyScenario. The logic is fine. The trouble is only the vocabulary: a class that is plainly a scenario is named as if it were a generic group member.

I could add a typealias or keep GroupEntry and import it under another name, the way DashboardViewModel already aliases it to Sensor. That approach is exactly what causes the confusion, because the same type ends up with three names across the codebase. So I am renaming the class itself to Scenario in app.automation and updating every reference. In this file that means the import, the onItemChanged parameter, both LiveData<Scenario> locals, the unwrapped value, and the Scenario.ScenarioIconAndColors local. The dirty-flag handling stays as it is: bit 0x4 in onItemChanged, the 0xcc mask, and the updateLiveDataRegistration slots 2 and 3. The null checks stay untouched as well.

Many other places have to move in the same step or the build breaks. CardActionBinding, including its cast in the field-change dispatcher. The CardView and AppCompatImageView binding adapters that take ScenarioIconAndColors. The ScenarioRepository interface, whose signatures keep their nullability (LiveData<Scenario?>, suspend fetchScenario returning Scenario?). DashboardViewModel, where I drop the Sensor alias. The geofence completion screen. I should also look for any XML layout that names the type in a variable declaration, and for any Room or serialization code that depends on the class name, since a rename there could matter.

No behaviour changes, so the main proof is that the project compiles and data-binding generation still succeeds. Existing tests should verify two things without changing their assertions. The device card still shows the scenario name and icon from ScenarioIconAndColors. Tapping it still calls applyScenario with the current LiveData value, including null when the LiveData holds no value.